The home screen activity and the dialog button listener it uses are hard to read because of meaningless names. A picked image URI is called `piccc`, the application instance is `aPP`, a storage-permission flag is `z`, a camera-permission flag is `EditorActivitys`, and the listener class carries a bare numeric suffix. In that listener, a field called `which` holds the constructor code, which is confusing next to the click callback. Please give these descriptive names so the permission and image-picking flows can be followed and changed safely. Runtime behaviour must not change.

Right now `MainActivity` works, but its local names hide what the code is doing. In `onActivityResult`, request code 10 takes `data.getData()` into `piccc` and passes it to `startCrop`. In the setup code, `App.instance` is held in `aPP`, and its `screenWidthDp` gets the display width in dp. `onRequestPermissionsResult` sets a boolean `z` that decides between `openCamera()` and `requestStoragePermission(4)`. `openCamera` uses a boolean named `EditorActivitys` to record whether the camera permission is held. None of these names says what the value means, and `EditorActivitys` reads like a class reference, which misleads anyone scanning the file.

The listener class passed to the permission dialog's positive and negative buttons is the worst case. It is called `DialogClickListener2`, which says nothing about who uses it. It stores its constructor code in a field named `which`, and its `onClick(DialogInterface dialog, int id)` renames the platform's usual `which` parameter to `id`. So `switch (which)` looks as if it switches on the clicked button, but it really switches on the fixed code: 0 shows the `image_will_not_be_loaded` toast, and any other code calls `activity.requestStoragePermission(2)`. The comment above the switch already tries to explain this, which shows the naming is doing harm.

My plan is to rename only and keep every expression's meaning. In `MainActivity` I'll use `pickedUri`, `app`, `storageGranted` and `cameraGranted`. The listener becomes a class named for its single user, the main activity's dialog. Its field becomes `action`, and the `onClick` parameter goes back to `which`, so the switch plainly reads on the constructor code. I considered folding the listener into lambdas inside `MainActivity`, which would remove the class entirely. But that changes structure and is broader than a readability pass, so a named class is the smaller step.

Renaming the class means renaming its file too, since it is a public class. The import in `MainActivity` and both constructor calls in the dialog builder must switch to the new name. Other places may still refer to `DialogClickListener2`, and I need to search the project for them before I finish. The constructor code values stay the same: 1 for the positive button and 0 for the negative one.

Care points: the new local names must not shadow anything already in scope in these methods. In particular `app` must not clash with a field, and `which` in `onClick` is now only the ignored parameter. I also need to check that `switch (action)` still compiles against an int field. Every conditional expression, including the SDK version checks and request codes 2, 3, 4, 10 and 11, stays exactly as written. Only the names around them change.

Since nothing observable should change, a test should pin the current behaviour. Constructing the listener with code 0 and clicking should show the toast and not request a permission. Any other code should request storage permission with request code 2, whatever button index is passed. On the activity side, a granted result for request code 3 or 4 should still reach `openCamera`, and a picked image under request code 10 should still reach `startCrop` with the same URI.